When the server answers the inspection-recording request with no body, for example on an HTTP error, the app crashes in the documentation screen. In that case the progress dialog should close and the user should get a short message with the response status, so they know the submission failed.

Right now `onResponse` in `Form_DocumentationShowAlertCallback` goes straight to `response.body()!!.error`. Retrofit returns a null body for non-2xx responses and for empty ones, so the `!!` throws. The `alertDialog` then stays open, or the app goes down. The old comment even says that a null body throws here. I want to read the body once into a local. If it is null, I cancel `documentation.alertDialog` and call `Utility.short_toast` with "Failed: " plus `response.code()`, then return early. The existing error/success branch stays as it is and now works on the local `body`.

I prefer an early return over wrapping everything in a try/catch, because only the null case needs handling and a catch would hide other faults. `alertDialog!!` still assumes the dialog exists, and it probably does while this request is running. That is worth a look. A test should send an error response with no body and check three things: no crash, the dialog gets cancelled, and the toast shows the code. The success path should be unchanged.